The package intake view model is hard to read and maintain because its base class and its state and answer fields carry opaque type names such as `V_2`, `g0_2`, `N_2`, `S_2` and `M_2`. State updates go through a single-letter method `i`, so a reader cannot tell that the fields are coroutine state and shared flows or that the loops are compare-and-set retries. The class should read as an ordinary lifecycle `ViewModel` built on the standard flow types, matching the sibling view models, with runtime behaviour unchanged.

Today `PackageIntakeViewModel` extends `androidx.lifecycle.V_2` and declares `state`, `stateFlow`, `answerState` and `answerFlow` as `C8.g0_2`, `C8.N_2`, `C8.S_2` and `C8.M_2`. The constructor builds them with `C8.T_2.c`, `C8.T_2.f` and `C8.T_2.b(1, 5, null)`, and it wraps the answer flow with `new C8.M_2(answerState)`. `loadQuestions` and both update branches in `advance` use the same shape: read `getValue()`, build an `IntakeUiState.copy$default`, and loop until `i(value, newValue)` returns true. The code works. The problem is that nothing in the names tells a reader what the fields are.

Because of the loop shape, I read `i` as compare-and-set, and `g0_2` as a mutable state flow, with `N_2` probably its read-only view. `S_2` looks like a mutable shared flow, since it is built with a replay and buffer argument, and `M_2` like a read-only wrapper around it. So I'll declare the fields as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow` from kotlinx.coroutines.flow. The base class becomes `androidx.lifecycle.ViewModel`, and each `.i(...)` becomes `.compareAndSet(...)`. I'm doing the same in the sibling classes that follow this pattern: `PackageDetailViewModel3`, `PathViewModel`, `PasswordChangeViewModel` and `AnalysisLoadViewModel`. That way the same concept has one name across the project.

For the answer flow I'll use `FlowKt.asSharedFlow(answerState)` instead of constructing the wrapper directly. It is the standard way to get a read-only view of a mutable shared flow, and it states the intent without depending on an unclear constructor. I'm deliberately leaving the factory calls `C8.T_2.c`, `.f` and `.b`, the `z8.E_2.A` launches and `androidx.lifecycle.P_2.g(this)` as they are. Renaming those is a separate step, and keeping them limits this pass to declarations and the CAS method name. The open risk is type compatibility. The values returned by `C8.T_2.c`, `f` and `b` have to be assignable to the newly declared interfaces, and `compareAndSet` has to resolve on them. Both need a check at compile time. If `T_2.f` returns some other class, the `stateFlow` declaration will not compile.

Semantics must not move. The copy masks (252, 175 and 127), the early return in `advance` while `submitting` is set, and which `IntakeUiState` instance each coroutine receives all stay exactly as they are. The retry loops keep their structure, so a lost race still re-reads and retries. Other files that read these fields probably still refer to the old type names and will need a look once the declarations change.

Tests should pin the following. A fresh instance starts with the loading flag true and launches a load. `loadQuestions` sets loading again through a successful compare-and-set. `advance` returns immediately when `submitting` is true, without touching state. `answerFlow` is read-only and delivers whatever is emitted into `answerState`, with one replayed value for a late collector, which follows from the replay argument of 1. These tests show that the type changes did not alter behaviour.